The VAST parser no longer fits the reworked VAST data model. Parsed output now keys tracking events by the string value of an event rather than by the event enum. The parsed duration is now a wrapper around its raw value rather than the number the skip-offset parser expects. The media file field that carries the MIME type has been renamed. Other code now builds `Vast.AdVast` and `Vast.NoVast` with the new, clearer field names. The parser should fill the reworked model so the project builds again, and parsing behaviour, including impression, click and skip-offset handling, should stay the same.

The parser walks both inline and wrapper VAST. It puts each impression URL into `output.trackingEvents` under `VastTrackingEvent.IMPRESSION` and each click-tracking URL under `VastTrackingEvent.CLICK`. It passes `output.duration` to `skipOffsetParser.parseSkipOffsetTime`, together with the skip offset, and it builds media file entries with a `type` argument that holds the lowercased MIME type. The model around it has been reshaped. Judging by the DB-side code, `Vast.AdVast` and `Vast.NoVast` now use names such as `adTitle`, `adDuration`, `errorMessage` and `vastErrorTrackingUrls`. The parser has to follow the same reshaping in the intermediate output it fills.

The fix is to adapt the call sites, not to add conversions inside the model. Tracking events probably now go into a map or multimap keyed by the event's string value, so I pass `VastTrackingEvent.IMPRESSION.value` and `VastTrackingEvent.CLICK.value`. This has to happen in all four places: impressions and clicks for inline ads, and the same for wrappers. Otherwise events land under mismatched keys, or the code does not compile. The duration now probably sits behind a wrapper, so I pass `output.duration.value` to the skip-offset parser and leave that parser's signature as it is. The media file constructor argument becomes `mimeType`, with the same lowercasing and the same `mapNotNull` rejection when the MIME type is missing.

Ordering still matters. The skip offset must be parsed after duration is set, as the existing comment says, and a null skip offset is still passed through. Some things stay exactly the same: width, height and bitrate validation, the behaviour when the URL or MIME type is missing, and the rule that a null impression payload is skipped. Other readers of `trackingEvents` and the media file type probably need a look too, so that they read string keys and `mimeType`.

Tests should pin down four things. Impressions and clicks from inline and wrapper VAST must both land under the string keys. A percentage skip offset must still resolve against the parsed duration. A null skip offset must still be passed through. Media files missing a MIME type must still be dropped, while valid ones carry it lowercased.